The registration username presenter no longer fits the code around it. It still looks up its screen config through the analytics tracker's child-screen lookup, and calls view and view-model methods that the username view contract and view model no longer offer, so the registration flow does not build. The username step should again load the registration feature's subscription-screen components from the remote navigation config, hand the built view model to the view, redraw validation errors on refresh, and report whether the name is acceptable.

Today initViewModel asks analyticsTracker for the REGISTRATION screen, then for its SUBSCRIPTION child, and maps that screen's components into a RegistrationUserNameViewModel. It stores the model, sets compact margins from useBottomSheetDesign, and has the view bind it through setViewModel. onRefresh ends in v.refresh(), and isNameValid calls usernameComponent.isValid(). The base presenter now exposes analyticsTracker as a property backed by DeepLinkResolver.getInstance(), and the old getScreen/getChildScreen lookups probably no longer exist on it. The username view interface now declares bindViewModel and updateValidationErrors instead of setViewModel and refresh.

I could keep going through analyticsTracker, because it returns the same resolver. But the email presenter now calls DeepLinkResolver.getInstance() directly, with findMenuItemByName followed by findLinkByScreen. Doing the same here keeps the two registration steps alike and makes plain that this is navigation config, not analytics. I take the resolver once into a local, find the REGISTRATION menu item, then the SUBSCRIPTION link under it, and map its components. The order stays the same: store the model, then bind. setCompactMargins is not on the model any more, so useBottomSheetDesign goes unused. Callers still pass it, and the bottom-sheet spacing needs a check in the view. The view model now gives the username component through getUsernameComponent(). The only flag I can use for isNameValid is isDisplay, and I still have to confirm that it means what callers of isNameValid expect.

A test should pin down these points. The mapper receives the components of the subscription link under the registration menu item. The stored model is the same instance passed to bindViewModel. onRefresh calls updateValidationErrors without rebuilding the model. isNameValid follows the username component's flag.